When the device management screen is closed, work it started keeps running. A delayed data load can still fire after the activity is destroyed, and device listeners registered for the user's devices keep pointing at the dead activity. The screen should clean up after itself when it goes away, so it does not touch stale UI or leak.

Right now DelayedLoadingData creates a fresh local Handler on every call and posts a delayed Runnable to it. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending callback. That callback reads usdkUtil.myDevice_global and probably updates the activity's views. Separately, the uSDKDevice objects for the entries in myDevice_global probably get this activity as their device listener somewhere in the file. onDestroy currently just calls super, so those registrations outlive the screen and can call back into a finished activity.

I'll make the handler a field, delayHandler, and post to it from DelayedLoadingData. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything pending, then loop over myDevice_global. For each id I'll look up the device with getSelecteduSDKDevice and set its listener to null. I'll guard against a null list and a null device lookup, because either can be missing by the time the screen closes.

Clearing listeners this way wipes any listener set by another screen on the same device, so I'll check that no other screen relies on it. A test should destroy the activity during the delay and confirm the Runnable never runs and the devices have no listener left.